Several shared classes used by this screen now live under the com.taobao.quatavio package. These are the tag adapter and tag model, the main navigate tab components, the navigation URLs, the tracking utility and the item layout manager. This file still imports them from their old com.taobao.shoppingstreets locations. It will not compile until those references point at the relocated classes. Its behaviour should stay exactly as it is.

This file imports TagTypeAdapter, TagInfo, MainNavigateTab and its fragment adapter, indicator and view pager, NavUrls, TBSUtil and ItemLayoutManager from com.taobao.shoppingstreets sub-packages. Those classes have moved to matching sub-packages under com.taobao.quatavio, so the old imports no longer resolve. Other files in the same move follow the same pattern: they change the imports of moved classes, some add an import, and keep everything else where it was.

The fix is to rewrite only those import statements to the new package. I am not adding wildcard imports or touching call sites. R, PanicBuyingFragment, PendingBuyingFragment and NavTopBar stay under com.taobao.shoppingstreets here. Some sibling files also gain an import for BaseContainerFragment from com.taobao.quatavio.fragment. This file probably needs nothing like that, but I should check whether anything it uses from the same package has moved too, since a same-package reference would break silently. Nothing behaves differently at runtime, so the main check is that the module compiles. Ideally a smoke test also opens this screen and confirms the tabs and tag list still render.